Two tests in MessageServerTest each carry their own copy of the same polling loop. One test waits for a line to appear in dated/message/alarms.log and the other waits for one in dated/message/calls.log. Each loop sleeps, checks whether the file exists, reads it, and stops once an expected word shows up or the attempts run out. Duplicating this makes the tests harder to read and lets the two copies drift apart. The test class should have a single shared way to wait for a log file to contain some text. The tests should keep exactly the same behaviour and timing as today.

Today respondsWithShellCommandAndEcho and echoServerRunsItsResponsesWithTheMessageTypeAsAValueAndResetsNoAlarmWithJobsLeft each build a Path under home and start with an empty string. They then loop up to 50 times while the string lacks a marker ("LowBattery" or "Call"), sleeping 200 ms each pass. On each pass they re-read the whole file if it exists and otherwise fall back to "". That gives a wait of at most about 10 seconds. The only differences between the two copies are the file and the marker.

I'll pull this into a static helper next to alarmID that takes the Path and the expected text and returns whatever was last read. It keeps the same 50 tries, the same 200 ms sleep, and the same "" when there is no file. Returning the content instead of asserting inside the helper matters. The first test applies a multiline regex with matches, and the second compares for exact equality, so each caller still decides what counts as correct. The helper also never fails by itself on a timeout. The caller's assertion reports the text it got, which keeps the failure messages as informative as before. The echo-file loop in the first test waits on a marker in the same way and could probably use the helper too, but I'm leaving it as it is for now.

The edge cases are the same as before. A file that never appears yields "". A file that is still being written may be read part-way, but the loop keeps going until the marker is present. The helper sleeps before the first read, just as the inline loops did. No production code needs to change for this. The pass or fail outcome of both tests should be unchanged.